When the work-experience requirement view is inflated from a layout, its labels for the from/to dates and defaults do not come out in the user's language. The upload-attachment and "add more" button texts need the same localised lookup, so every label follows the chosen language.

Today the `WorkingExperienceRequirement(Context, AttributeSet)` constructor, the path taken when the view is inflated from XML, stores the context and goes straight to `initView()`. The method that fills `stringValues` with "from", "to" and the defaults from resources (probably `setLanguage()`) is never run on that path. Whatever `initView()` or later code reads from `stringValues` therefore finds nothing. The cure is to call `setLanguage()` before `initView()`, so the map is filled before any view reads it. `WorkingExperience` has the same two-argument constructor flaw and needs the same fix.

I also want the map to hold the upload button text (`upload_att_btn`) and the add-more text (`addmoreatt_btn`), under "titleAndButton" and "add_more". That way those labels come from the same localised lookup and are not fixed strings. The code that reads these keys still needs a look. I should also check whether the other constructors already call `setLanguage()`, and that calling it twice does no harm.

A test should inflate the view from XML and check that the date labels and the upload button show the expected resource strings. The upload button must show `upload_att_btn` both at first and after a failed attachment.